The notification builder for incoming CMG push messages still leans on a set of in-house shim classes. Notification building and styling go through them, every resource lookup goes through them (default colour, icons, layouts, view ids, strings), and so does status reporting. Other parts of the push code now use AndroidX notification support, the app's own generated resources, and the shared status reporting. This builder should do the same, so that all the pieces agree on one set of types and the old shims can go away. The built notifications, their fallbacks and the status events they report should behave exactly as they do today.

Right now NotificationBuilder builds everything through NotificationSupport.Builder and its BigPictureStyle and BigTextStyle. It pulls every resource id from wrapper classes: CmgColor.defaultTvCard, CmgDrawable.defaultSmallIcon and defaultLargeIcon, the CmgLayout big1 and big3 layouts, CmgId view ids, and CmgString for channel id, channel name and the share chooser title. Status events go through StatusReporter.report with CMG.ACTION and CMG.STATUS constants. At the end it attaches the response to the launch intent under BroadcastReceiverAnalytics.getResponseExtraKey.

The neighbouring code has already moved on. ServiceBubble and BroadcastReceiverAnalytics now report through CmgReporter.report with CmgStatus.Stage and CmgStatus.Code. BroadcastReceiverAnalytics reads and removes the response with getResponseKey. NotificationHelper2 and the Firebase messaging service build with androidx NotificationCompat.Builder, and the messaging service already imports pl.galnovex.automapa.R. If this file stays on the old names, it has to keep the shim classes alive. Worse, the response-key call diverges from what the receiver uses, so it probably stops compiling once the receiver side no longer offers the old name.

So the job is a mechanical retarget, not a redesign. NotificationSupport becomes NotificationCompat in the build method and in the applyNotificationStyle signature, which must also change its return and parameter types. Every wrapper id becomes the matching R entry: R.color.defaultTvCard, R.drawable.cmg_default_small_icon and cmg_default_large_icon, R.layout.cmg_notification_big1 and big3, R.id for bigImage, title, text, time, smallImage, button1 to button2 and their Text ids, and R.string for defaultChannelId, defaultChannelName and shareChooserTitle. Each StatusReporter call maps one-to-one onto CmgReporter with the same stage, code and message text.

I could keep the wrappers as thin forwarders to R, but that leaves two names for every resource, which is exactly the duplication this removes. A broader cleanup while I'm here, like switching the deprecated getColor(int) or the 0 PendingIntent flags, would change behaviour. I'd keep that separate.

Edge cases live in the fallback paths. getChannelId, getChannelName, getSmallIconResId and loadLargeIcon all substitute the default when the configured resource id is 0 or has the wrong resource type, or when a NotFoundException is thrown. Those defaults must now point at resources that really exist under the R names I'm using. I still need to confirm that cmg_default_small_icon, cmg_default_large_icon, both cmg_notification layouts and every id exist in the app's resources with those exact names. The setCustomBigContentView and setChannelId calls also need a check that they behave the same on NotificationCompat.Builder. Whether the unnamed package still holds the remaining shims, and whether anything else references the old ones, also needs a look. Other callers of applyNotificationStyle must be updated to pass a NotificationCompat.Builder.

A test should check several things. The build method still returns null for an NOP response and reports INFO_NOP_DETECTED. It still returns null for SEND_SMS without permission and reports ERROR_PERMISSION_NOT_GRANTED. A built notification reports INFO_NOTIFICATION_BUILT_SUCCESSFULLY. resolveCardColor falls back to the default colour for a null or unparsable colour. The channel-id and icon lookups fall back to the defaults when the configured resource has the wrong type. Finally, the launch intent carries the response under the key the receiver removes, so the round trip through BroadcastReceiverAnalytics works.